The adapter tests for the PBX call history list build and start a Robolectric host activity in setup, but teardown only clears the ViewModel store. The activity is never paused, stopped or destroyed, and queued main-looper work is left pending. Each test should fully tear down its host activity so that no state or pending work leaks into later tests.

Right now setUp builds an ActivityController for an AppCompatActivity as a local val, sets the theme, and calls setup() to get a running activity for the RecyclerView and adapter. tearDown only calls store.clear(). Because the controller is local, tearDown has no way to reach it, so the activity stays resumed after every test. Any pending main-looper work, such as layout passes or adapter updates, is never drained either. Left-over activities and queued tasks can probably make later tests in the same Robolectric process behave differently, and they hold on to views and the adapter.

To fix this I'm promoting the controller to a lateinit field, host, typed ActivityController<AppCompatActivity>, which needs the controller import. In tearDown, after clearing the store, I drive it through pause(), stop() and destroy(). Using the controller's lifecycle methods walks the activity through its real callbacks, which simply finishing it would not do. Then I idle the main looper with shadowOf so callbacks posted during destruction run before the next test. A test should show that the activity reaches the destroyed state and that the main looper has nothing pending afterward.